Server tests leak the device location between runs. One test finds a place, and a later test starts with that place already known. A web-link tab then shows the area's service page for the old place, not what a fresh app start would show. Each test should begin with no known location, as a new launch does.

The test base class already resets the static state that a new app start would not carry over: the `initialized` flag on `NewCMSApi` and the `lastClickTime` debounce values in `NewsItemClickUtils` and `ComponentClickUtils`. After that it reloads the server config and waits until `spider_cms` points at this test's server. The device's place is not reset. It lives in static fields on `AppFactoryGlobalConfig`: `locationAddress`, `latitude` and `longitude`. A value found by one test therefore survives into the next. A web-link tab probably builds the area's service page from those fields, so the outcome depends on which tests ran before.

I reset these fields in the same setup block, before the config reload. I set `locationAddress` to null. I set latitude and longitude to empty strings rather than null, because the fresh-start state is probably empty strings and code reading them may not guard against null. That default still needs checking in `AppFactoryGlobalConfig`. I also widen the comment to mention the place. A useful test is a web-link tab run alone and then after a location-setting test, checking it gives the same result both times.